The app's presenters no longer compile because the network callback type they use is declared in different ways across the codebase. Some call sites treat BaseRequestBack as a generic interface, some as a plain class with no type argument, and the shared callback type now expects to be subclassed with a type argument. The gateway configuration screen's requests must build against that shared callback type. Its fetch, TCP device sync, upgrade-status polling and upgrade calls should behave exactly as they do now.

In the gateway configuration presenter, four requests hand an anonymous callback to the model: getConfigFromGateway, syncTcpDeviceList, checkUpgradeStatus and gatewayUpgrade. Each one implements BaseRequestBack as an interface with a type argument (Any, MutableMap<String, Any> or String) and overrides requestSuccess. Across the project the callback is being settled as a generic open or abstract class. Other presenters already move to BaseRequestBack<Any?>() or MyRequestBack<...>() with a constructor call, so interface-style object expressions no longer compile here.

The smallest correct fix is to add the superclass constructor call at each of the four sites and keep the type arguments and override bodies as they are. I could rewrite these to use MyRequestBack, which some other presenters use. That would mix a behavioural change into what should be a type-level fix, and I have not checked what MyRequestBack does differently. The requestSuccess signatures already take ResultBean<T>, so they still match once the base becomes a class. The only thing to confirm is that every other member these objects override is open in the class, and that any member they do not override has a default. getConfigFromGateway probably relies on that default, since it appears to override only requestSuccess.

Nothing in the handlers changes. checkUpgradeStatus still treats "ready" as the end of the upgrade, and gatewayUpgrade still checks the code and data and special-cases "Upgrade not need". The main check is that the module compiles. Beyond that, a presenter test with a stubbed model should show that each callback still reaches the same view methods for success and failure results.